The view binding classes look up views through Finder methods named only `a` and `b`. From a call alone you cannot tell whether a view is required or optional, or whether it gets a type cast. These bindings should call the Finder methods by their real, descriptive names, so the generated code is readable and matches the library's API.

Right now the future-trip binding sets rowShowMore and layoutToExpand through `finder.b`, and llAttributes through `finder.a`, all with a target class. Across the sibling bindings, `a` is overloaded. It serves as a plain required lookup with no class, as an optional typed lookup, and as a cast on an existing view. `b` serves as the required typed lookup. Because the name carries no meaning, a reader has to guess which lookup each call performs. So I map each call by its arguments and how it is used. Typed required lookups become findRequiredViewAsType. The typed `a` call on ll_attributes becomes findOptionalViewAsType, since that view probably doesn't exist in every layout. Class-less `a` calls become findRequiredView. The `a(view, …)` casts become castView.

The same mapping has to go into the history, active and book-summary bindings, and in the book-summary binding the constructor parameter type becomes butterknife.internal.Finder. I need to keep llAttributes optional everywhere, because making it required would crash layouts that leave it out. The defaultMarkerPadding resource read stays as it is. A test should inflate a layout without ll_attributes and check that binding succeeds with llAttributes null. It should also check that a missing required view still throws with the field description in its message.